During registration, if generating the device public key fails, the app still sends the registration request with an empty public key. The server then gets an unusable registration. When key generation fails, registration should stop instead of sending that empty key.

Right now the registration step calls makePubKey() inline and passes the result, Base64-encoded with NO_WRAP, straight into requestRegisterService.complete along with the data, the Firebase push token, the app info and the attestation data. makePubKey() probably signals failure by returning an empty byte array rather than throwing. That empty array encodes to an empty string, and the request goes out anyway. I'll keep the key in a local variable and return early when it is empty, so complete is never called with an empty key.

I'm not adding a complete(false, ...) error call here. makePubKey probably already reports its own failure to the listener, and a second report would show duplicate errors. I still need to check that it really does, or the user would be left waiting with no feedback. A test should pin down that an empty key result means no call to requestRegisterService.complete, and that a non-empty key is still encoded and sent as before.